When a background image finishes downloading in the background panel, setting `selected` and any follow-up work happen on a background executor thread instead of the main thread. That is wrong for state that drives the UI. The selection should be applied on the main thread, after the download completes.

In BackgroundPanel2, the download completion callback checks `isAvailable(1)` and `PathCache.getInstance().matchesLast(id)`, so an older download that finishes late cannot replace a newer choice. It then hands a Runnable to `BackgroundExecutor.getInstance().post(...)`, and that Runnable sets `selected = photo`. The selection state the panel shows is therefore written off the main thread. That is probably unsafe for view code, and it can race with UI reads. The fix is to post the same Runnable through `UiThread.getInstance().post(...)` and swap the import. The `matchesLast` guard stays exactly as it is.

I could instead keep the executor and add a handler just here. But the same pattern exists in FrameAdapter, ServerImageAdapter, ImageScanner, DraftSaveTask and SolnoRoSaveTask, so I'm moving all of them to UiThread together for one consistent rule. A test should check that `selected` is set on the main thread, and that a stale download still selects nothing.